In the request manager's processing loop, the value taken from the request queue is held in a variable named `tmp`. It is the central object the loop examines and then casts to a request, so the name says nothing about its role. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Inside `run`, each pass takes one object from `requestQueue` into `tmp`. If it is a `StopSignal`, the loop breaks. If it is a `ReportRequest` or `SuplEndRequest`, `isCloseRequest` is set. Then it is cast to `Request` to read the timeout and URL. The name `tmp` suggests a throwaway, but this object drives every decision in the loop. I'm calling it `item`, since the queue can hold either a stop signal or a request, so a name like `request` would be wrong before the cast. `request` is also already the name of the cast result. A related cleanup of an unclear parameter name in `Envelope` goes in alongside this one.

This is purely a rename of a local variable. The order of checks, the break on `StopSignal`, the close-request flag and the timeout conversion from seconds to milliseconds all stay as they are. Every use of the variable in the method has to change together, or it won't compile. No new behaviour needs a test. Existing tests that cover stop, close-request and normal requests should still pass unchanged.